The material codes in the master-data seed and in our job tests are placeholders like "MAT-0004". Real master-data material codes are plain eight-digit numbers, so these placeholders look nothing like what the order, ERP, WMS and master-data flows actually carry. Any code that expects a numeric material code is probably never exercised by the tests. I want the seeded materials, and every test that refers to them, to use realistic numeric codes such as 10000001 to 10000005. The tests should then show that assignment, pushes and printed forms work with codes in their real form.

The master-data material tests refer to seeded materials by code. The application test assigns "MAT-0004" to a fresh organisation id. It checks that the response item echoes the code with synStatus "0", and that the stub's organisations list for that code now contains the org. The "New" variant reads how many organisations "MAT-0005" already holds, assigns one more, and expects version to be held + 1. The qryMdmByItem test inserts a second ord_goods row with sku_material_id "MAT-0001" and ext5 '1'. The wzfp test points a goods row at "MAT-0002" and posts a DATAINFO entry with that CODE. It then expects the stub to record the order id as an organisation, a log row to exist, and ext5 to become "1".

The trouble is the code form, not the logic. Real material codes are eight-digit numbers, and the placeholders carry a letter prefix and a hyphen. They can therefore hide differences in how the order, ERP and WMS code paths treat the code, for example anything that parses, pads or matches it as digits. I have not checked that any such handling exists, so it still needs a look. Either way, the fixtures should resemble production data. I will switch to 10000001 to 10000005, keeping the last digit of each placeholder so the mapping stays obvious.

These codes are shared fixtures. The master-data seed that the stub loads has to carry the new codes, otherwise the application test's respCode "0000" turns into the "not found" answer. The same codes appear in other job tests. The WMS ship-form test inserts goods with "MAT-0001" and looks for it in the printed texts. The ERP push test seeds goods and an agreement item with it and expects it in the sent payload and the ERP order header. All of these have to move together. I will search the whole project for the "MAT-000" pattern so no stray reference is left behind, including the seed JSON and any stubbed ERP or goods-centre data.

Some parts should stay as they are. The unknown-code case still posts "MAT-X" plus the org id and expects the description "螺栓M8物料编码不存在;". That code cannot collide with a numeric seed code, so it stays a reliable miss. The version assertion in the "New" test is relative to the count read first, so it does not depend on how many organisations the seed gives 10000005. The fresh org ids from newId() keep the organisation checks independent of earlier runs. The comment above the application test names the seed material, so it should say 10000004 as well.

I am choosing a plain literal swap over a shared constant or a helper that reads codes from the seed. The tests already use inline literals for descriptions, warehouses and other fixture values. A shared constant across several test classes would add coupling for little gain, and literals keep each assertion readable as data.

After the change, the tests should pin down the same facts with the new codes. Assignment by 10000004 succeeds and the stub records the org. The "New" endpoint bumps the version for 10000005. qryMdmByItem still separates pushed from unpushed goods. wzfp logs the DESC7 and marks the goods as ext5 "1". The ERP payload and the WMS form both carry 10000001 verbatim. That last check matters: it shows neither of these two paths reformats a numeric code on the way out.